In ChatJobsTest, two places wait for a condition with Host.until and then assert that same condition with assertTrue. The repeated check adds noise and obscures what each test really verifies. The tests should keep their coverage without re-checking conditions the wait already covers.

In the group-rename test, after clicking the title-right button, the code waits with Host.until(rename::isFinishing, 5000) and then asserts rename.isFinishing(). At the end of the other test, it waits with Host.until(() -> done[0], 5000) and then asserts done[0]. Each assertion repeats the condition of the wait just before it. If Host.until already fails the test when the condition is still false after the limit, as it probably does, these asserts can never fire and only add noise. If Host.until instead just returns on timeout, the asserts are the real check and must stay. So before removing them I need to look at Host.until and confirm that it fails on timeout.

I prefer dropping the duplicates over dropping the waits. The waits are needed for the asynchronous work, and a failing wait already reports the problem. The following assertion on the group name stays, so the rename test still verifies its result. I change nothing else, because the other Host.until calls in the file do not seem to be followed by the same kind of repeat.